DepotAdd2Activity reads the lower limit, the upper limit and the extributor from the intent extras in two places. One copy runs on first creation and the other on recreation, and they are kept in step by hand. That is fragile: a new extra or a renamed key could be updated in one branch and missed in the other, and the screen would then behave differently after a rotation. These three values should come from the intent in one place that runs on every creation, with the same behaviour as today. The identifier keeps its current first-creation versus recreation handling.

Right now onCreate has two branches. When savedInstanceState is null, it takes the extras bundle and reads the identifier parcelable, limitLower, limitUpper and extributor from it. If the identifier is non-null, it calls onDepotAdd2Init with the identifier and extributor. When savedInstanceState is non-null, it takes the extras again under a different variable name and re-reads only the three strings. It then recovers the identifier from ParcelableCache if the cache holds a package for this activity and identifier is still null. So the three strings are always read from the intent, just in two copies, and the comment over the recreation branch says the same thing.

I will move the bundle lookup and the three getString calls above the savedInstanceState check, behind one null check, so they run on every creation. The first-creation branch keeps using the same bundle for the identifier and the init call. It must still see extributor already set, because onDepotAdd2Init reads it; with the reads moved up, that ordering holds. The recreation branch keeps only the ParcelableCache lookup, and its comment drops the part about limits. I am not hoisting the identifier too. On recreation it is meant to come from the cache entry written in onSaveInstanceState, not the intent, and merging the two paths would change that. A null bundle still leaves all three fields untouched, as before.

The related Kotlin activities get a similar tidy-up that removes extras wrappers which no longer add anything. A test should check that the limits and extributor match the intent after both a fresh start and a recreation. It should also check that onDepotAdd2Init still runs only on first creation and receives the extributor.